When local data is updated from the remote hardware database, the module update deletes every local module. This also removes a router that was created automatically, so the local model ends up without it. That router should survive the update, while the model still mirrors the remote modules.

Today updateLocalModules calls deleteAllModules on the core handler and then copies each remote module, skipping module number 25. Nothing brings back a router that was created automatically, so it disappears. The class already tracks this with the _routerAutoCreated field. It is probably set to true elsewhere, most likely during the core update when a router is created automatically. I could exempt the router from the wholesale delete, but deleteAllModules is a single call with no filter. Recreating the router with createRouter right after the delete is simpler and keeps the "delete everything, rebuild" model.

The flag must not carry over from an earlier update, or a stale true would make a router appear that this run never auto-created. So I reset _routerAutoCreated to false at the start of updateLocalCores. This probably relies on the core update running before the module update, which I should confirm. I also update the method's comment. A test should check that after a full update, an auto-created router exists exactly when this run created one.